The image selection screen starts its folder and image loading tasks by passing an explicitly allocated empty Void array to execute. This is noise that hides intent, allocates a throwaway array on every folder pick, and differs from how the varargs call is normally written. The goal is cleaner, idiomatic task launches with exactly the same loading behaviour.

Right now FolderLoadTask is started once when the screen is set up. ImageLoadTask is started in two places: from onFolderSelected and, after the folder adapter is attached, for the first folder when the list is not empty. Each call hands execute a freshly built empty Void array. execute is a varargs method, so calling it with no arguments gives the task the same empty parameter array, and doInBackground probably ignores its parameters anyway. Dropping the explicit array is purely cosmetic and changes neither what runs nor in what order.

I am deliberately not touching the race noted in the comment, where several ImageLoadTask instances can run and the last one to finish wins the shared imageAdapter. That is a behavioural issue and needs its own change. Other AsyncTask launches elsewhere in the project probably use the same explicit array form, so those call sites still need a look to keep the style consistent. No new test is needed. The existing flow of loading folders, auto-loading the first folder, and reloading on selection should still behave the same afterwards.